In the photo set list fragment, the private helper that finds the cursor for the next page is named showFloatAdDialog. It shows no dialog and touches no ad; it returns the last item's setid. The misleading name makes the paging logic hard to follow and invites misuse. It should carry a name that matches what it does, with no change in behaviour.

The private helper returns a String. When the adapter exists and its item list is non-null and non-empty, it reads the list to find a setid. Otherwise it returns null. Its doc comment already says it gives back the last loaded item's setid, which buildRequest uses as the cursor. When the load page index is not 0, meaning load more, buildRequest calls it and uses the result as pageIndex. If that is null, buildRequest returns null, so no request is built. Only the name, showFloatAdDialog, is wrong: it suggests a UI side effect that never happens.

I'm renaming it to getLastSetId and updating the one call site in buildRequest. I'm not making any other change to behaviour. Because the method is private, no class outside NewarchPhotoSetFragment can call it. A compile is enough to confirm the rename.

If I add a test, it should pin down two cases. With an empty or missing adapter list, a load-more request is null. With items loaded, it uses the last item's setid.